Text on screen is drawn through several overlapping wrapper types for the native string handles. This element file uses one of them while the game scene and menu layout import look-alike label classes from other packages. The native handle is also named differently depending on the wrapper. The text elements should use the same single label type as the rest of the view code, so fitting, wrapping and handle use behave the same everywhere. The inner plain-text element must stay usable without clashing with that shared name. Animated numbers and plain labels should look exactly as they do now.

TextElement now holds a TextSprite in its public textSprite field. The two numeric elements build it with TextSprite.create(formatter.format(...), alignMode, x, y, 1), and their refreshText() replaces it with new TextSprite(text, alignment, GLView.screenWidth, 1, spacing). The draw code passes textSprite.id to GLView.MyStringDrawLine, and refreshText() and the nested TextLabel constructor pass it to GLView.MyStringSetColor. The nested plain-text element is itself called TextLabel. Meanwhile the game scene imports app.text.TextLabel and the menu layout imports app.view.label.TextLabel, so the same idea lives under three names in three packages.

I am moving everything onto one class in app.view.text. Its native string id is a public final long called handle. It offers a static create(text, font, maxW, maxH, maxLines) that shrinks the text to fit a box, and a constructor (text, font, maxW, maxLines, sizeDp). The call sites here already pass arguments in those positions, so the job is mostly a type swap plus renaming .id to .handle. The field keeps the name textSprite for now, because other code probably reaches into it and renaming it would spread the change further. One thing still needs a look: the argument meanings. alignMode and alignment land in the font slot, x and y in the box slots, and spacing in the size slot. The Label constructor already reuses letterSpacing as a colour, as its comment says. I am leaving those choices as they are, but they should be checked against what callers actually pass.

Once the shared class is imported here, the nested TextElement.TextLabel would shadow it inside this file, and every unqualified TextLabel would silently mean the wrong type. I considered fully qualifying the shared class everywhere instead, but that is noisy and leaves two public types with the same simple name. Renaming the nested class to Label keeps both readable. Every external use of TextElement.TextLabel has to follow, and I still need to search the project for those. The menu layout now holds TextLabel[] labels next to TextElement[] values, which is exactly where the two names would be confused.

The draw methods still call textSprite.draw(x + easing, textY + easing, 0, alpha) before the plain draw line. I need to confirm that the shared class keeps a draw method with that shape, and that any width or height getters used by layout(y) still exist under the same names. refreshText() allocates a new label each time the value changes. The old handle is never freed here, which matches what the code does now. The new create() frees the intermediate handles it discards while fitting wrapped text, but single-line calls, which all calls in this file are, return on the first pass.

A test should build each element and check that textSprite.handle is the handle passed to the draw and colour calls. It should confirm that refreshText() yields a label whose text is the formatted value plus the suffix. For the shared class, it should check that create() with one line never returns a scale above the initial one and stays within maxW by maxH. It should also check that characters missing from the alphabet are dropped.